The app's navigation between screens has little or no automated test coverage. Several new Robolectric tests need to check two things in a short form. First, each list row's text and image open the right screen. Second, both the on-screen back button and system back return to the parent screen. Writing these checks out by hand in every test is repetitive and easy to get wrong.

The Screens test helper already has open, click, started, name and probably text/string/id lookups, and started asserts that something was launched. New tests for the main screen, the menus, the orders, the unit lists and a unit card each need one or both of the same two checks. The first is that row N's textView and imageView open the same target. The second is that back works both ways. Copying these loops into five files would drift, so I'll add two helpers to Screens: assertRows and assertBack.

assertRows takes the targets as varargs. It clicks "textView"+row and "imageView"+row for rows 1 through targets.length and compares each started screen's name to targets[row-1]. Then it checks that the list is finishing. assertBack clicks "button_back", checks that the parent started and the screen is finishing, then calls onBackPressed and checks that the parent started again. Because started reads the next started activity, each click consumes its own intent, so the calls don't collide. I need the assertEquals and assertTrue imports.